The client builder creates one kind of per-API callback object, but the connection manager's constructor expects a list of a different callback type. The two no longer match, so the builder cannot hand its callbacks to the manager. One callback type should be used from the builder to the manager, so that every API's connection events reach the manager.

The connection manager OoooO0 takes an ArrayList<ClientCallback> in its constructor. It walks that list and calls setListener(this) on each entry, so every callback reports back to the manager, which forwards the event to the current state under the lock. The ApiClient builder, however, fills an ArrayList<ClientConnectionCallbacks>, one entry per API built from the api and its availability flag. Because generic lists are invariant, that list cannot go where ArrayList<ClientCallback> is expected. The builder and the manager have drifted apart, and the fix is to settle both on a single class, ClientCallbacks.

I change the import, the constructor parameter and the loop variable in OoooO0. ApiClient switches to building ClientCallbacks. I prefer this to casting or copying between two types, because a shared type keeps the constructor signature honest. ClientCallbacks must take (api, available) and expose setListener, and that still needs checking. Any remaining references to ClientCallback or ClientConnectionCallbacks elsewhere also need a look. A test should build a client with several APIs and check that each callback's events reach the manager.